The generated members injectors for our controllers import their framework types from short, opaque package names. For example, the TextStyleListController injector takes MembersInjector and InjectedFieldSignature from `m` and `m.m`, Named and Provider from `q.b`, and its update-text stream type is a bare `e` from `p.a.g1`. Nobody reading or maintaining these classes can tell which library a type belongs to. The injectors should refer to the real Dagger, javax.inject and RxJava types by their proper package names, so the code is readable, consistent across injectors, and lines up with the libraries the project actually depends on.

Right now the TextStyleListController injector stores five providers for its fields, plus an `injectSession` provider typed as TextStyleAdapter. None of them are null-checked. The injector declares `MembersInjector` and uses `InjectedFieldSignature`, `Named` and `Provider`, all imported from cryptic packages `m`, `m.m` and `q.b`. The update-text stream is typed `e<CaptionListenerMarkerZ>` from `p.a.g1`. That name `e` says nothing about what it is, and it appears in the field, the constructor, the static `create` factory and `injectUpdateTextSubject`. The meaning of these short names is unclear from the code, which is the whole problem.

What the types really are can be read from how they are used. `MembersInjector`, `InjectedFieldSignature` and a `Provider` paired with `Named` match Dagger's and javax.inject's API. The sibling injectors use `p.a.g1.e` for event streams like `deleteItemEvents`, `playTypeEvent` and `onChangeSelectClip`, next to `p.a.g1.b` for the tab bar events. That fits RxJava's `PublishSubject` and `BehaviorSubject` respectively. So I map `m.MembersInjector` to `dagger.MembersInjector`, `m.m.InjectedFieldSignature` to `dagger.internal.InjectedFieldSignature`, `q.b.Named`/`q.b.Provider` to `javax.inject`, and `e` to `io.reactivex.subjects.PublishSubject`.

I could introduce local aliases or wrapper types to bridge the old names. That just adds another layer of indirection. Pointing straight at the library types is simpler, and it has to agree with the controllers' own field types anyway, since `instance.updateTextSubject = updateTextSubject` must still compile. In this file I import `PublishSubject` once and use the simple name. The other injectors use fully qualified names inline. Either form is fine as long as each file is internally consistent. Nothing about behaviour changes: constructor argument order, field assignments and the `@InjectedFieldSignature` strings stay as they are.

The rename only holds if every user of these types moves with it. That includes the other injectors (album entrance, play button v1 and v2, and whichever remaining ones use the short names), the controllers whose fields they assign, and the modules that provide the subjects. The `@Named` qualifiers on providers like the "PlayTypeEvent" stream must keep matching their bindings. I still need to check that the controller field for `updateTextSubject` and any qualifier on it use `javax.inject.Named`, not the old one, or Dagger will see two different qualifiers. Any leftover reference to `p.a.g1`, `m.m` or `q.b` anywhere would break the build, so a project-wide search for those packages should come back empty.

The build itself is the main check, since a type mismatch between injector and controller fails to compile. Beyond that, a test should construct the injector with stub providers, call `injectMembers` on a TextStyleListController, and assert that `updateTextSubject` is the exact PublishSubject instance the provider returned. It should also assert that the other fields match their providers, which pins down that no argument got reordered during the edit.